When the system triggers a sync, the sync adapter only fetches clients and throws them away, so no sync actually starts. Cancelling a sync likewise does nothing. A system-requested sync should really start the sync service and storage, and a cancel should stop it.

Right now the adapter's first worker thread calls ServiceLocator.getSyncService().getSyncClient() and discards the result. onSyncCanceled calls getRemoteClient() the same way. Both look like getters used as if they were actions, so the sync service is never told to begin or to stop. The second thread calls sync() on the storage from FileProviderRegistry. That storage and sync-service API is being reshaped across callers: getResources becomes getSites, search becomes executeQuery, and so on. So I am switching to explicit startSync() and stopSync() on the service and start() on the storage, rather than keeping getters whose side effects are unclear.

Both runnables still count down the latch in finally, so a throwing start cannot hang the adapter. I still need to check that stopSync is harmless when no sync is running, and that any other callers of the storage's sync() move over. A test should pin down two things: performing a sync invokes both starts and releases the latch even on an exception, and cancelling invokes stopSync.